The academic calendar screen has three problems. First, a calendar row with a start and an end date shows the first date twice, so the second date never appears. Second, a page that has the expected header div only once, or a heading too short to hold the academic year, does not reliably show the "Gagal memuat kalender" error. Third, if the storage permission request for saving a screenshot is interrupted and returns empty results, the screen crashes. Each row should list both of its dates, an unreadable page should show the error message, and an interrupted permission request should be handled without failing.

In KalenderPresenter's doWork, the page is accepted as soon as any div matching the offset-top-5 selector exists, because the check is size != 0. The code after that takes the second matching div, so a page with only one match passes the check and then fails partway through. The academic year comes from substring(18) on the h3 text, which throws if the heading is short, for example plain "Kalender". The catch block only handles IOException, so these runtime exceptions are not handled there, and isError is never set to true on that path. Separately, the row loop builds every entry from td[0] and td[1]. A three-cell row therefore produces two entries carrying the first date, with mId 1 and 2.

My fix: require more than one matching div before treating the page as valid. Catch Exception in general and set isError there, so any parsing failure reaches the view as the normal error state instead of escaping the worker. A stricter upfront check for every possible shape would duplicate the parsing logic; a general catch covers the substring and missing-tbody cases as well. With IOException no longer named, its import can go. In the row loop, pairing td[0] with td[i] is the obvious correction, and the existing comment about mId 1 and 2 has to change to describe that intent.

In KalenderActivity.onRequestPermissionsResult, grantResults[0] is read without first checking the array length. An interrupted request returns empty arrays, so I check isNotEmpty before indexing. An empty result then behaves like a denial.

For tests, I drive KalenderPresenter(kalender).checkingResult with hand-built Response.success bodies. The first test uses a valid page with two divs, a long enough heading, and one Wisuda row with two dates. The adapter should change and list "Wisuda", "20 Maret 2027", "Wisuda", "18 September 2027". The second test covers two broken pages: one with a single div, and one with two divs but a heading of just "Kalender". Each should make rlEmpty visible with "Gagal memuat kalender" in tvEmpty, and I call showProgress before each to reset the state. The existing permission test should also feed an empty-array result before the denial, to confirm nothing throws and the denial toast still appears.